Several problems on the scheduled pause settings screen. When saving, updating or deleting a schedule fails, the progress indicator keeps spinning and the user is stuck with no feedback. The list of existing schedules shows the wrong ones: it drops still-upcoming expiring schedules and keeps expired ones. The overlap check also accepts a new schedule that fully covers an existing one. Saves should recover cleanly on failure, the list should be correct, and such overlaps should be rejected.

Each of the three observers that react to the save, update and delete results calls showProgress(false, null), closes settings and goes back only on success. There is no failure branch, so a failed request leaves the spinner up forever. I'm adding an isFailure branch that only hides the progress. That way the user stays on the screen and can retry, instead of being dropped out as if the action had worked. Whether an error message should also appear still needs a look at how errors are surfaced elsewhere.

When the schedules are loaded, an entry with a null expires is always kept. Otherwise the condition is wrapped in an extra negation, so it keeps exactly the entries that are expired or not upcoming. That is the inverse of what's intended. I'm removing that outer negation so only non-expired, upcoming entries survive.

In the overlap check, the existing clauses cover equal starts or ends and either pending endpoint falling strictly inside another range. They miss the case where the pending range strictly encloses another one. Adding pendingStart < otherStart && pendingEnd > otherEnd closes that gap. Tests should cover enclosing, enclosed, partial and touching ranges. They should also check that a failed save hides progress without navigating, and that expired schedules are filtered out of the list.